The account nest list fragment tags each item it loads with a bare numeric type: 1000 for information, 2000 for course, 3000 for courseware, 4000 for conference, 5000 for campaign, 600 for live video and 9000 for the "all"/recommendation feed. The adapter registers its layouts against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the match. The item types should be referred to by meaningful names shared by the fragment and the adapter, with no change to behaviour.

Each loader in AccountNestListFragment maps the page content into AccountNestArticleItemEntity with a hard-coded type. Information uses 1000, course 2000, courseware 3000, conference 4000 (this one also sets typeCode "CONFERENCE"), campaign 5000, live video 600, and recommendation 9000. AccountListAdapter calls addItemType with the same seven numbers, all pointing at recycleview_item_account_article. Nothing checks that the producer and consumer agree. The odd one out, 600 against the thousands, is the kind of value that is easy to mistype or to "fix" on only one side.

I'll give these values names on AccountNestItemEntity: INFORMATION, COURSE, COURSE_WARE, CONFERENCE, CAMPAIGN, LIVE_VIDEO and All. Both this fragment and the adapter will reference them. The companion of the base entity type is the obvious home because both sides already depend on AccountNestItemEntity. An enum would be tidier, but the adapter API takes Int item types, so Int constants keep the call sites simple. The name All is inconsistent in casing with the others, but I'll keep it as it is for now rather than rename it along the way.

The constants must hold exactly the old values, including 600 for LIVE_VIDEO and 9000 for All, so nothing that might persist or compare these numbers elsewhere shifts. Any other code that still uses the raw literals, such as click handling or openArticleDetail branching on type, probably needs a look and should be moved onto the constants too. The campaign and live-video constructors take only type and fill the rest in apply blocks, and that stays as it is. The adapter keeps setDefaultViewTypeLayout, so an unregistered type still falls back to the article layout. That means a mismatch would not crash, only hide the problem, which is one more reason to share the names.

A small test should pin each constant to its numeric value and check that every type the fragment produces is registered in the adapter.